The trim screen's code is hard to follow because several names say the wrong thing. The activity keeps its audio cutter in a field named after ffmpeg rather than after what it is. The cutter's cut method calls its second argument an end time, although it is a length measured from the start. The trim helper's two "set marker at current position" methods have their names swapped: the one named for the end sets the start, and the other way round. I want names that match what each thing does, with no change in behaviour, so the code can be read and changed safely.

Right now trimActivity creates an AudioCutter and stores it in a field called ffmpegRunner. Everything else reads that field. The progress handler polls isDone, clears it, checks hasError, and shows currentTimeText and a fraction built from currentTimeMs and durationMs. The cancel listener copies the field into a local and sets cancelled. The worker thread calls cutAudio with trimDealer.startMs, durationMs, sourcePath and outputPath. The field name describes how the cutter works inside, not what it is, and it sits next to a class whose name is already clear.

The more serious problem is in the names this code relies on. cutAudio takes beginMs and endMs, but endMs goes straight to ffmpeg's -t, which sets an output duration. There is a comment explaining that endMs means a length. Still, a reader who sees the activity pass durationMs into a parameter called endMs has to stop and check. The path parameters are just path1 and path2. In trimdealer, setPosElementEnd carries the doc comment "Sets the start marker" and setPosElementStart says it sets the end. The click listeners call whichever name does the right job, so the behaviour works, but the names mislead anyone who calls them.

I could keep the names and add more comments, but the existing comments are already compensating and would drift. Renaming the cutter class itself is not needed, since AudioCutter already says what it is. So I rename the activity's field to match the class. I rename cutAudio's parameters to beginMs, durationMs, inputPath and outputPath, and I give the trimdealer methods names that state which marker they set. The code paths stay as they are. The -t argument still gets the same value, and the cancel listener still takes a local copy before setting cancelled. The AudioCutter status fields stay static and shared, so the rename does not change how they behave.

Every use of the old names has to move together. That covers all the activity's references, the comment on the progress loop that names the field, the comment in cutAudio about -t, the file check that opens the output path, and the two trimdealer click listeners. The robolectric test reads screen.ffmpegRunner.executionId, so it has to use the new field name. I also need to search the project for other callers of setPosElementEnd and setPosElementStart, especially any layout onClick attributes that refer to methods by name as a string. A rename would break those silently at runtime.

Since nothing should behave differently, the existing trim screen test is the main check. After tapping trim, it should still see executionId change and then find the progress dialog. A small addition worth having is a test that pressing the set-start control moves the start marker and not the end. That pins down the swap this rename makes visible.